The SLA, performance and stats queries for application and data interchange monitoring paste request filter values such as filename, file IDs and confidentiality straight into the SQL text. A value with a quote breaks the query. The filters should instead reach the database as bound statement values.

Today getDISLADataRaw builds its SQL with theSQLHelper and calls DbManager.selectObjects with only the connection, the SQL string and loadFromRset. Whatever the predicate builders write for the filters ends up as literal text in that SQL. The new request helpers will write a placeholder for each value and keep the values, in order, for the current thread. So every query that uses those predicates has to pass a binder to selectObjects. For this SLA query that binder is PerformanceHelperDataInterchange::setParameters. The application queries pass the application helper's binder. I need to check that DbManager has a selectObjects overload that takes a binder, and add one if it doesn't.

I keep the values per thread rather than passing a list through every predicate method, because the predicate builders are reached from many places and I don't want to change all their signatures. The risk is stale values left on a reused thread. The helper constructors clear them first. Binding order must match placeholder order. A test should run a filename containing an apostrophe and check that the number of values bound matches the number of placeholders.